The second video-live template layout is now named `fragment_video_live_template_2`, but the data-binding mapper still refers to it as `fragment_video_live_template2`. Because the old resource name no longer resolves, the project probably fails to compile. Even where it compiles, the root-view tag no longer matches, so inflating that screen's binding throws an invalid-tag error. The mapper should recognise the layout under its current name and produce the same binding class as before. The screen should inflate normally, and the sibling `fragment_video_live_template` layout should stay unaffected.

The mapper ties each layout to an internal constant in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.*` ids to constants such as `LAYOUT_FRAGMENTVIDEOLIVETEMPLATE2`. The `getDataBinder` switch checks the root view's tag string before constructing the binding implementation. The `sKeys` table maps tag strings back to resource ids. For this layout, all three still use `fragment_video_live_template2`. That is the `R.layout` field in the lookup and in `sKeys`, plus the tag literal `"layout/fragment_video_live_template2_0"` in the switch and in `sKeys`. With the resource now called `fragment_video_live_template_2`, the field reference is stale. The tag that data binding stamps on the root view is probably `layout/fragment_video_live_template_2_0`, so the string comparison fails and the case falls through to the `IllegalArgumentException`.

The fix is to point those references at the new name and leave the internal constant alone. The same goes for `FragmentVideoLiveTemplate2BindingImpl`. Its class name comes out the same whether or not the underscore is there, so call sites using `FragmentVideoLiveTemplate2Binding` keep working. Renaming the constant or the class would only widen the change for no behavioural gain. The exception message still says `fragment_video_live_template2`. It plays no part in matching, so I keep it unchanged here. It is cosmetic, though I may tidy it later for clarity.

The comment above this case points out that one layout name is a prefix of the other. That still holds: `fragment_video_live_template` is a prefix of `fragment_video_live_template_2`. The matching uses exact `equals` on the full tag, so `layout/fragment_video_live_template_0` cannot be accepted by the template_2 case, and the reverse cannot happen either. The lookup, switch and `sKeys` must all change together. If one is missed, either the build breaks or the id↔tag round trip becomes inconsistent. I should also check that no other code still references `R.layout.fragment_video_live_template2`.

A test should do three things. First, inflate the template_2 layout through the data-binding utilities and assert that it yields `FragmentVideoLiveTemplate2BindingImpl`. Second, assert that `getLayoutId` returns `R.layout.fragment_video_live_template_2` for the tag `layout/fragment_video_live_template_2_0`. Third, confirm that the plain `fragment_video_live_template` layout still maps to its own binding, and that feeding its tag to the template_2 case throws.